The paging fragments, including the meeting list, track "is there another page to load" in a field called `flag`, which says nothing about what it means. Readers have to trace its use to learn it gates load-more requests. Give it a descriptive name, consistently across the list fragments, with no change in behaviour.

In MeetingListFragment, `flag` is set true on a refresh (state 0), along with `page=1` and a queued clear message. It is set false when a fetch returns null or an empty list. While it is true, the fetch builds the url from `baseUrl` and the page. Only the Chinese comment hints that it marks whether a next page should be shown. The same pattern appears in MallFragment, BaseListFragment, MedicineFragment and TopNewsFragment, so I rename the field to `hasMore` in all of them. That keeps one vocabulary for the paging state.

This is a pure rename. Every read and write in each fragment has to change together, including comments and javadoc that mention `flag` by name. Otherwise the code won't compile or the docs will go stale. The field is package-private, so I still need to search for any other class in the package that touches it. No test is needed beyond checking that refresh-then-empty-page still stops load-more until the next refresh.